The day-PDF export path in this view model is hard to read and maintain. It builds its work request, input data and enqueue call through opaque helpers with unclear names (Pair2, DataBuilder, qi9, dce) and reads its flag through a generic preference group. I want it written against the standard androidx WorkManager API and the app's real preference holder, with the same behaviour as today. That means one unique "ExportDayPdf" job at a time, input carrying kind "day" and the date in yyyy-MM-dd form, and the request's id handed to the tracking job. Readers should be able to tell what the export actually schedules.

Today the export only starts when activeJob is null or inactive. It sets "hasExportedPdf" on the export preferences before anything else, then builds two pairs, kind="day" and day=localDate.toString(). It pushes them into a DataBuilder via putValue(pair.second, (String) pair.first). The argument order there is unclear: the string cast sits on first while second comes first in the call. It then builds a request through OneTimeWorkRequestBuilder(ExportJournalPdfWorker.class, 0) with an extra configure() step and enqueues it with dce.e(context).d("ExportDayPdf", 1, build). Finally it reads build.a as the UUID. None of these names tells a reader what is scheduled or with which conflict policy.

I'll use the real types instead. Data.Builder.put with key first and value second makes the key/value mapping explicit, using kotlin.Pair's getFirst() and getSecond(). OneTimeWorkRequest.Builder(ExportJournalPdfWorker.class) takes the input data. WorkManager.getInstance(context).enqueueUniqueWork("ExportDayPdf", ExistingWorkPolicy.KEEP, build) does the enqueue, and getId() supplies the UUID. The literal 1 probably meant KEEP. I should confirm this against the policy enum order before relying on it, because REPLACE would cancel a running export. KEEP also matches the intent that only one day export runs at a time. The configure() call goes away. I should check it did nothing beyond returning the builder. For the preference write, I'll use AppPreferences.getInstance() and its actionPreferences (typed ActionPreferences) rather than the generic PreferenceGroup. The iterator error path moves to StringFormat.toError. I need to verify it throws the same way nextAsError did.

The ordering stays as it is: the flag is still written before the iterator check and the enqueue. The activeJob guard and the launch of TaskSuspendLambda with viewModel, uuid and 17 are also unchanged. This is a readability change, not a behaviour change, so I won't reshuffle those steps here. Other files are moving to clearer names in the same sweep, so the supporting classes (ActionPreferences, StringFormat, the actionPreferences field) need to exist with the signatures this code expects. The new imports for ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and kotlin.Pair must be in place.

A test should pin down three things about a day export. The worker receives input data where "kind" maps to "day" and "day" maps to the ISO date string, not swapped. The work is enqueued uniquely under "ExportDayPdf" with KEEP, so a second enqueue while one is pending is ignored. The UUID passed to the tracking job equals the enqueued request's id. It should also check that "hasExportedPdf" is true afterwards and that nothing is enqueued while activeJob is still active.